On the bank info screen, a failed save request gives the user no feedback at all. An ID card upload crashes or hangs when the server sends back something that cannot be parsed. The user should see a clear failure message and the loading indicator should go away.

The save request's Volley onError callback is empty, so a network failure during "save" is silently swallowed. The user taps save and nothing tells them it failed. I'll show a toast there, "保存失败，请稍后重试！". In the ID card upload OkHttp callback, the body string goes straight into JSONObject.parseObject for IdCardBean, and then getCode() is called on the result. If the body is malformed JSON, parsing throws a RuntimeException. If the body is empty, parsing probably returns null, and getCode() then throws a NullPointerException. Either way the loading dialog stays up.

I'll wrap the parse in a try/catch on RuntimeException and log the raw string. Then I treat a null bean as a failure: call dismissLoading, show "上传失败，请稍后重试！" and return early. That covers both the exception case and the null case with a single check. The callback runs on a worker thread, so I still need to confirm that showToastMsg and dismissLoading are safe to call off the main thread. Tests should cover an empty body, malformed JSON, and a failing save request.